The form class is hard to read and easy to break. Its property thunks carry numbered names such as lambda4 and lambda5, so it is unclear which one sets up the form and which sets up each button, or which serves the REPL and which the queued path. The component class-name constants come in pairs with a vague "Alt" suffix, and two environment checks go through needless boolean temporaries. I want clear, intention-revealing names and straightforward conditionals, with behaviour unchanged in both REPL and normal startup, so future edits to the paired thunks are less likely to drift.

Right now the class has static thunks named lambda2 through lambda9. lambda2 just returns null. lambda3 applies the form's design properties, such as AccentColor, AppName and BackgroundImage. lambda4 through lambda9 come in pairs, one per button, and each pair sets BackgroundColor, FontBold and Text. The doc comments already say that lambda4 is the REPL version and lambda5 the queued one, and that each pair must be kept identical. A reader has to decode the numbering before any of that makes sense, and even the comments refer to the partners by number.

The class-name constants have a similar problem. For each button and the ActivityStarter there is an FString named like button1Class and another named button1ClassAlt, both holding the same runtime class name. In $define, the plain name is passed to runtime.addComponentWithinRepl on the REPL branch, and the "Alt" one goes to addToComponents on the queued branch. So "Alt" actually means the ordinary, non-REPL path, which reads backwards. I'll call the REPL constant something like button1ReplClass and give the plain button1Class to the queued path. That matches the naming I want for the thunks: button1InitRepl and button1Init, button2InitRepl and button2Init, and so on. lambda3 becomes formInit, and lambda2 becomes nullValue. Because the two FStrings in each pair hold the same string, swapping which field name maps to which use cannot change behaviour. The static initializer still has to assign every renamed static final field exactly once, or it won't compile, so I'll rename those assignments together with the uses in $define.

The methods are invoked by name from the frame class's selector switch: case 18 calls lambda2, case 20 calls lambda3, and cases 21, 22, 24, 25, 27 and 28 call the button thunks. That switch has to be updated in the same step, keeping each selector mapped to the same thunk it calls today. The per-thunk comments that mention lambda5, lambda7 and lambda9 also need to name the new partners.

Two conditionals also get simpler. lookupInFormEnvironment first sets missingEnvironment from a null check on form$Mnenvironment and then nests an isBound test. I'll collapse that into a single condition: the environment is not null and isBound(name). Short-circuit evaluation keeps the null guard ahead of isBound, so a missing environment still falls through to defaultValue. dispatchEvent computes sameComponent from an identity comparison and then branches on it. I'll branch directly on the identity comparison and keep the existing comment about ignoring events from stale components. I'm deliberately not changing reference equality into equals, since the identity check is the point. The catch variable th2 in the run helper becomes thrown; that is cosmetic.

I'm leaving the duplicated bodies of the REPL and queued thunks in place rather than folding each pair into one method. They are bound to distinct selectors in the frame, and the comments treat them as separate entry points. Merging them would change structure, not just names, so it belongs in a separate step.

For tests, I want to pin down that the behaviour is the same as before. In REPL mode, each button and the ActivityStarter should be added through addComponentWithinRepl with the Button or ActivityStarter class name and the REPL thunk, and the ActivityStarter should still get Boolean.FALSE as its thunk. In normal mode, addToComponents should be called with the same class names and the queued thunks. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound. dispatchEvent should return false when the bound object is not the same instance as the raising component. Each frame selector from 18 to 29 should reach the intended method, with the button thunks setting the expected Text values.